In the click handler for the get-validation-code button, the local variable that holds the selected area from the pull-down field is named `platform`. That name misleads anyone reading the validation logic. The variable should be named for what it holds, and the button's behaviour should not change.

The click listener reads `mPullDownEditText.getNormalText()` into a variable called `platform`. It then checks that this value is not empty and that `pattern` is not null, and if either fails it shows the "person_safe_account_choose_area" toast. The comment above the checks and the toast key both talk about choosing an area, so the name `platform` disagrees with how the value is used. It probably comes from copied code. Someone maintaining this could assume it relates to a platform selection, which makes the order of checks (area, then empty number, then pattern match) harder to follow.

I'll rename it to `area` and update its one use in the `isEmpty` check. The variable is local, so nothing outside this listener is affected. Conditions, messages and the order of checks stay as they are. No new test is needed beyond confirming that the existing behaviour still holds: an empty area, or a null pattern, still produces the choose-area toast.